While payment methods load on the bus payment screen, the row of shimmer placeholders uses a fixed width that does not match the real card items, so the list visibly changes shape once the cards arrive. The placeholders should look like the cards they stand in for. The screen also has to keep compiling and behaving the same now that the amount field and the payment-method selection intent use clearer parameter names. Choosing a card and showing the fee in UZS with any error text must work exactly as before.

When `uiState.value.cardLoading` is true, `PayBusScreenContent` fills the `LazyRow` with six `ShimmerObjectCard` items, each hard-coded to `width = 300.dp`. Nothing ties that number to the size of `CardHorizontalListItem`, which is why the placeholders and the loaded cards don't line up. I will move the placeholder into a single shared item-content lambda that draws a card-sized shimmer, and pass it through `items(6, itemContent = ...)`. Changing the inline 300.dp to another number would only hide the mismatch for a while. A named item content keeps the look of the placeholder in one place. Once that is done, the `ShimmerObjectCard` import is unused and can go.

The other edits are renames that other files require. `AmountItem` now takes `sign` in place of `currency` and `errorText` in place of `errorMessage`. The fee value and the UZS sign from `Utils.getCurrencySign` stay as they are. `PayBusIntent.ChangePaymentMethod` now takes `paymentMethod` and `context` in place of `cardInfo` and `ctx`. The local `ctx` variable is still what gets passed in. I should check that every other call site of these two APIs is updated and that the intent is still handled with the same meaning.

Edge cases to keep: the placeholder count stays at six, and a null or empty `paymentMethods` list still renders only the add-card item. Tests should check that six placeholders appear while `cardLoading` is true. They should check that tapping a card dispatches `ChangePaymentMethod` with the right item and index. They should also check that the amount field still shows the UZS sign and the error text from `uiState`.